The presenters that load data over the network, including the refit workshop screen, now show and hide their progress indicator through the view's generic showLoading/hideLoading pair. We want every such screen to use the blocking loading dialog instead, so the indicator looks and behaves the same across the app while a request is running. The dialog must still open when a request starts and close when it succeeds or fails. As before, nothing should touch a view that has detached before the response arrives. Other behaviour stays as it is, including error and render calls.

In MyRefitWorkshopPresenter, each of the three request methods follows the same pattern. The first request method, whose name is outside the visible lines, sellCar(userId) and loadWorkshopData() each call getView().showLoading() under an isViewAttached() guard before subscribing. Each then calls getView().hideLoading() in both onNext and onFailed of the ResponseSubscriber, again behind its own attachment check. The need is not a bug in that sequencing. It is that the loading feedback should come from showLoadingDialog/hideLoadingDialog, and the same swap is being made across the other presenters, such as the world ranking, group detail, address, lottery and join-car ones.

I'm replacing the calls one for one and leaving the control flow exactly as it is. The code suggests some tidier options, such as merging the back-to-back isViewAttached() blocks in onNext or folding hide into a shared helper. But the existing comments say the separate checks are deliberate, and restructuring would widen a mechanical rename into a behaviour review. I also keep the request firing when no view is attached, with only the view calls guarded. Every show has a matching hide on both the success and failure paths, and I need to keep it that way so the dialog can't be left open. Any path that ends the stream without reaching onNext or onFailed, if ResponseSubscriber has one, still needs a look.

MyRefitWorkshopView probably inherits these methods from a shared base view. I need to confirm that showLoadingDialog/hideLoadingDialog exist there, and that the activity or fragment implementing the view provides them. The remaining presenters that are part of this sweep need the same edit. A presenter test with a mocked view and a stubbed net service should check three things: showLoadingDialog is called on start, hideLoadingDialog is called on both success and failure, and no view method is invoked after detach.